The third-party eCPM floor check in AdLoadHelper still uses the old floor accessors on the eCPM accumulator object (isEcpmFloorEnabled / getEcpmFloor). That accessor API has been reworked across the project. This check has to follow the reworked API so the code builds and keeps its behaviour: reject the ad when the configured floor is at or above the third-party eCPM, and report both values in the message.

Right now, once config.getThirdEcpm() is read, the method checks that the floor is enabled on ecpmAcc2, that the floor and third_ecpm are both non-null, and that the floor is greater than or equal to third_ecpm. If so, it builds payload.message from the ad id, the third-party eCPM and the floor value, then records the elapsed time. The floor accessors on the accumulator are now hasFloorPrice() and getBidLimitEcpm(), and the same kind of renaming is happening in other classes (loader getters, listener types, request builder methods). So this call site has to move with them.

I'm keeping the logic exactly as it is and only switching the calls. That means the two null checks stay, and so does the >= comparison, so an exact tie still rejects. The message also needs to use getBidLimitEcpm(), otherwise it will call a method that no longer exists. Any other callers of the old names probably need the same update. A test should set the floor below, equal to and above the third-party eCPM, plus cases with a null floor or null third_ecpm, and check when payload.message gets set.